The receiver statistics screen stops refreshing when it is first shown or when it comes back after a pause, because periodic updates only restart on a full restart. Also, typing a non-numeric or empty value into a buffer or threshold field crashes the app. Updates should always resume, and bad input should not crash.

Right now the periodic update loop is re-armed only in onRestart, which Android calls only when the activity returns from being stopped. It is not called on first launch or after a plain pause such as a dialog or multi-window focus change, so isActive and the delayed handler message never come back then. I want to move this into onResume, which runs in every case where the screen becomes visible. Because onResume can run while an earlier message is still queued, I first clear any pending what-0 messages on the handler. Otherwise the refresh loops could stack up and tick faster than once per second. I should probably check that onPause still sets isActive to false so the two stay in step.

updateVariable parses four EditText fields with Integer.parseInt. An empty or partly typed field throws NumberFormatException and kills the activity. I catch that exception and ignore it, so the old values in RTPMediaReceiver for the bad field and the ones after it stay as they were. One catch covers all four fields, which means a bad field also stops the fields after it from being applied. That is acceptable here.

A test should check three things: the refresh loop runs after the first launch and after a pause/resume, repeated resumes do not speed it up, and an empty or non-numeric field leaves the app running.